The shared background continuation still assumes the old owners. Its store-collection path wraps the store in a custom source and collector pair instead of collecting the state flow with the caller's collector. Its message-send path still reads the pending message, client, session, rooms and UI state from the chat view model. That send state now lives in the sync component and is tracked in the login UI state.

Both paths should work against those owners. Sending must behave as it does today: a resend of the same message reuses its transaction id, a failed send can be retried, and a successful send bumps the state revision and refreshes.

This continuation chooses its path from `kind`. Today path 0 casts the owner to `ValueStore` and writes `subject` into it. It then builds a `StoreSource(store, 3)` and a `StoreCollector(argument, store, null, 4)` and hands both to `CoreUtils.collectWith`. The final branch, used for kind 3, casts the owner to `ChatViewModel`. It reads `pendingMessage`, `client`, `session`, `client.rooms`, `accessToken` and `ChatUiState.sentCounter`, and ends with `refresh()`. The send state now sits on a different owner, so both casts and every member access point at the wrong class. The factory method that rebuilds the continuation for kinds 0 and 3 makes the same wrong casts.

For path 0, the owner becomes a `MutableStateFlow` and the argument becomes a `FlowCollector`. I collect the flow directly with that collector and drop the wrapper pair, which also removes the odd 3 and 4 constants I cannot explain. I could keep the wrappers as adapters over the new flow. That would leave a second collection mechanism with its own behaviour. A plain `collect` keeps the one guarantee the comment states: the value is set before collection starts, so the collector's first read sees it. The `started` flag and the suspended-result check stay as they are.

For the send path, the owner becomes `CloudSyncManager`. `pendingMessage` maps to `pending`, `client` to `remoteApi`, and `session` to `deviceStore`. The room lookup reads `timelines` and yields a `RoomTimeline`. The request goes through `MatrixClient.requestJson`, using the session's `secondary` value as the token and a trailing 0. I am not sure what that 0 selects, so I need to check the signature. The UI state becomes `LoginUiState`, and the counter I bump is `revision` rather than `sentCounter`. The path finishes with `startPoll()` in place of `refresh()`.

The ordering must not move. The pending triple is recorded before the request and cleared only after it returns, so a throwing request leaves it for a retry. The transaction id is reused only when both room and body match. A null client or session still raises `M_UNKNOWN_TOKEN`, and a missing room still raises `UNKNOWN_ROOM`. Room and transaction ids are URL-encoded with "+" turned into "%20". The compare-and-set loop keeps retrying until it wins. I keep the copy mask 67106815 and the positional arguments unchanged, but I must confirm that the counter slot in `LoginUiState.copy` is in the same position, or the bump lands in the wrong field.

Beyond this file, every caller that builds this continuation with kind 0 or 3 has to pass the new owner and argument types, not only the factory `create` method. The new members on `CloudSyncManager`, and `requestJson` on `MatrixClient`, need to exist with these names. The branch between path 0 and the send path lies outside the lines I am editing, and I am not changing it here.

Tests should pin down several things. Sending the same room and body twice after a failure uses the same transaction id. A request that throws leaves `pending` set. A successful send clears `pending`, raises `revision` by exactly one, and triggers polling. A missing client, session or room raises the matching error code. The request path encodes spaces as "%20". For path 0, the collector's first emission equals the value just set.